Several list activities in the mall module hold their parsed response in a field whose name does not match its type. This activity keeps a GwcSelGoodsBodyBean in a field called mallBodyBean, and other screens keep other response types under names like mallBodyBean or gdListBodyBean. The misleading names make the paging and adapter code hard to read and easy to mix up across screens. Each field should be named after the type it holds, with no change in behaviour.

In this activity the field mallBodyBean is declared as GwcSelGoodsBodyBean. The Success callback of RetrofitUtils.setPost fills it with gson. It is then used three ways: it gates on data.size() > 0, it is passed to dataAdapter, and, when isLoadMore is set, tp from the first row is parsed as the total page count to clamp no_page and call finishLoadMoreWithNoMoreData. The name suggests a mall-body type that this screen does not use. It was probably copied from a sibling activity, and now the same name means a different type in each file. I will rename the field to gwcSelGoodsBodyBean and update every use. I will rename rather than turn it into a local, because other code in the class may still read the field, and that needs checking before any scope change.

This is a pure rename. The size check, the tp parsing, the clamp and the load-more handling stay exactly as they are. The same kind of rename goes into the sibling activities, for example MallZkJsBean to mallZkJsBean, BaoBiaoShopMxBodyBean to baoBiaoShopMxBodyBean and PfDjListBodyBean to pfDjListBodyBean, including dataAdapter parameters that shadow the field. I need to confirm that no reference to the old name is left in this class, such as one inside dataAdapter. No new test is needed beyond a clean compile and the existing paging behaviour staying the same.